A text label built with a width wraps its text as if no width had been given. The width ends up in the height slot, so wrapping always uses the 208 maximum. The given width should set the wrap point, falling back to 208 when -1 is passed. Content width should mean text width, with padding counted only in the fit check.

In the constructor path, the code resets bounds with setBounds(-1, -1, -1, width), so the requested width goes in as the height. The width argument is -1, which is clamped to the maximum, so this.width is always 208, and the wrap check and splitText both run against that. The existing comment even says so. I want to pass width in the width position and keep the height at -1. A width of -1 still clamps to 208. Separately, contentWidth and the wrap path's width have padding (paddingX << 1) mixed in, while the wrapped branch replaces the value with the widest line, which probably has no padding. The value then means different things depending on the branch.

I'll keep contentWidth and width as the bare text width, and add the padding only in the overflow comparison. That way the wrap decision itself doesn't change. Whatever later turns contentWidth or width into final bounds probably has to add padding consistently now, so I still need to check it. A test should pin down that a narrow given width wraps at that width minus padding, and that -1 still wraps at 208. It should also check that unwrapped and wrapped labels get the same padding, and that text exactly filling the width minus padding does not wrap.